The course-list screen no longer builds. The chapter and knowledge model classes it uses have had their properties renamed. Chapter ids, titles, video URLs, timing strings, the nested knowledge list and the selection flag are all affected. Code that still uses the old accessor names breaks the build.

I want this screen, and every other screen that reads those models, to use the current property names. Behaviour must stay the same. Tapping a chapter or knowledge row, the pay prompt for unbought chapters, expanding a chapter's knowledge rows and auto-advancing to the next section must all work as before.

Right now the click handler in this fragment reads `entityOne?.cCID` to find the chapter id, then finds the matching chapter by comparing `entity.cCID` with that id turned back into a string. From that chapter it builds either an `OrderMsg` of type 1, carrying `cid`, `cCID` and `title`, or an `EventMessage` carrying `title`, `aVUrl`, `cid`, `cCID` and `cCIDPID`. The expand logic clears selection with `setSelect(false)` and marks the chosen chapter with `setSelect(true)`. It walks `knowledge` to copy the chapter id into each row's `ccId` and splices those rows in after the chapter. The next-section routine reads `title`, `aVTimeSTR`, `aVUrl` and `cCIDPID` to build an `EventVideoMsg`. All of these names look like accessors derived from Java-bean getters.

The model classes now expose these as plain properties with new casing: `CCID`, `CID`, `Title`, `AVUrl`, `AVTimeSTR`, `CCIDPID` and `Knowledge`. The boolean flag becomes an `isSelect` property rather than a `setSelect` method. My guess is that the beans were rewritten so their property names follow the server's field names. Either way, the old accessors are gone and each call site needs updating.

I could add alias getters on the beans that keep the old names, which would spare the call sites. I'd rather not. Each field would then have two names, and readers could not tell which one is canonical. Any new code could pick either. The renames are mechanical, so I'll update the callers directly. The same work is needed in `Home2025Fragment` (`Title`, `CSID`, `isSelect`), `StudyCourseActivity` (`CID`, `CCID`, `ccrid`, `Alert`), `KCItemView` (`Title`, `Type`, `AVTimeSTR`) and `CourseDetailsActivity` (`titleIndex`, `isLast`, `count` as properties). Other callers of these beans in the project still need a check before this builds cleanly.

I have to keep the semantics exactly as they are. The id comparisons mix types. In the click handler and in the case-1 branch, a string id is compared with `CCID.toString()`. In the expand loop, `chapter[j].CCID == CCID` compares it with a string directly, with no conversion. Only the names change, so those comparisons and their types stay as they are. The nullability also stays as written. One branch of the next-section routine uses `bean?.CCIDPID?.toString()` and the other uses `bean?.CCIDPID.toString()`, which gives the string "null" when the value is null. The `!!` on `bean?.Knowledge?.indices` keeps its current crash risk when a chapter has no knowledge list. That is out of scope for a rename.

The biggest risk is deserialization, not compilation. If the renamed properties are filled from JSON by field name, they must still match the server's keys, or carry explicit name annotations. A mismatch would compile cleanly and leave ids, URLs and titles null at runtime. The click handler would then match nothing, and the next-section message would carry "null". I need to check how those beans map their fields.

A test should parse a representative course response and assert that `CCID`, `CID`, `Title`, `AVUrl`, `CCIDPID` and `Knowledge` are populated. It should also pin down the fragment's behaviour:
- Tapping a free chapter posts an `EventMessage` with the right url and ids.
- Tapping an unbought paid chapter posts a type 1 `OrderMsg` and no play event.
- Tapping a knowledge row resolves to its parent chapter through `ccId`.
- Expanding a chapter inserts its knowledge rows right after it and sets `isSelect` on that chapter only.
- Finishing the last chapter of a section advances to the first chapter of the next section.